The URL fetcher in NgbUrlFetcher opens an HTTP connection to the edge server on each run but never releases it. Repeated fetches can leave connections and sockets held. The connection should be released once the fetch finishes, whether it succeeds or fails.

In run(), the HttpURLConnection is declared inside the try block, so the finally block cannot see it. That finally block closes the readable channel, the byte stream and the writable channel, each behind a null check with any IOException logged. The connection itself is never disconnected, so its underlying socket may stay held until garbage collection. This matters because the fetcher probably runs repeatedly.

I'll hoist the conn declaration next to the other resources, initialise it to null, and assign it inside the try. Then, in the finally block after the channel and stream cleanup, I'll call disconnect() when conn is non-null. The null check covers the case where new URL or openConnection throws before conn is assigned. disconnect() doesn't throw a checked IOException, so it needs no try/catch like the others. Putting it last means the streams are closed before the connection is torn down. A test should check that disconnect runs on both the success path and the exception path.